When the fiscal-data file is moved over and a second member's declaration (the spouse's) is created, that new record starts as a copy of the current one and carries the declarant's amounts. It should get the shared personal data, such as marital status, but none of the declarant's economic figures.

Today `anniadirRegistro` builds a new root-table record as a copy of the current one. It strips the child lists that `configuracion.seCopiaEnMiembroNuevo` says are per-member, such as pagadores and inmuebles. Plain fields stay, and that includes every amount. So a spouse record created while the file is moved over inherits values like V01I1 or CCV1 from the declarant, which is wrong economically. I keep the copy, because it is the simplest way to bring over personal data and the family tables. Then, only when there is a current record to copy from, I walk the new record's direct children. I drop each one whose entry in `configuracion` has tipo de dato "Doble". Nodes with no entry, and non-numeric fields like CASADO, survive.

In the existing fiscal-data test I check that the spouse's record still has CASADO set to "true". I also check that V01I1 and CCV1 read as 0.0, which probably means "absent" as read back through `obtenerPartidaString`. The javadoc needs updating to say that amounts are not inherited either.